When generating the skin detection result fails, whether because the server message is not the success text or the request itself fails, the upload screen keeps polling once a second indefinitely and the user is stuck waiting. It should instead tell the user that generating the result failed ("生成检测结果失败") and close the screen. Separately, stopping the background music can crash with an IllegalStateException, and that crash should not happen.

Right now getDetectionResult resumes its continuation with an empty JsonMap in three cases: the report is still pending (resultState "0"), the message is not the success text, or the request fails. The caller's while loop treats an empty map as "keep waiting", so it delays 1000 ms and asks again. A real failure therefore looks exactly like a pending report, and the loop never ends. I want only the pending case to keep returning empty. In the two failure branches I'll show a TipDialog of type WaitDialog.TYPE.ERROR with "生成检测结果失败" and call finish() in onDismiss. I'll update the loop comment so it mentions only the pending state. In those branches the continuation is not resumed at all, so the awaiting coroutine stays suspended until the screen goes away. I still need to check that the scope it runs in is cancelled when the activity finishes, so nothing leaks.

For stopBackgroundMusic, MediaPlayer.stop() throws IllegalStateException when the player is in a state that doesn't allow stopping. I'll catch that around stop() only. release() and nulling mediaPlayer should still run, so repeat calls stay no-ops. Tests should check three things. A failure response shows the error and closes the screen. A pending response keeps polling. Stopping an unprepared player doesn't crash and still clears the field.